When the game activity starts, the device's analytics identifiers (Android ID, advertising ID, Firebase instance ID, AppMetrica and Adjust IDs) are never reported to the native engine. The engine needs them for attribution. They should be sent once per activity as an engine event. Any identifier that cannot be obtained should be left out rather than block or break the report.

The job that gathers the device IDs expects `guiManager.analytics`, `analyticsFirebaseIdsProvider` and `analyticsAdvertisingIdProvider`, but `GuiManager` has none of these. `JNIActivity` only launches `ObserveFragmentProcessingJob`, so the IDs never reach the engine. The job also still uses `AppModule`/`getEngine`, and I need to bring it in line with `AttributionSdk`/`getProvider`. `AppComponent2` already holds `appMetricaProvider`, `adjustProvider` and `appProvider`, so the new objects belong there. `GuiManager` is a singleton with a private constructor, so it simply reads them from `App.appComponent` through getters instead of being handed them.

I'll build the `AnalyticEngineComposite` lazily from a map keyed by `AttributionSdk`. Each entry wraps the existing provider as a `Provider<AnalyticsBridge>`, so an SDK is only fetched when the job asks for it. The Firebase and advertising ID providers are lazy for the same reason. In the job, a missing or differently typed engine yields null. An advertising ID that is empty or all zeros becomes null. The Firebase ID is given at most 1000 ms. A Robolectric test should run the job against a real `JNIActivity` and check that exactly one event with id 38 is sent. It should also check `t` is 9, that `android_id` carries the stored value, and that `ad_id` is absent when no advertising ID can be had.